With TalkBack on, the switch's accessibility delegate should announce its live state ("selected" / "not selected"), its "switch" role and the "Double tap to toggle" hint. Its overrides are written against a property-style API that the base accessibility delegate no longer offers, so they need bringing in line.

The switch delegate currently supplies `localizedRoleName`, `localizedRoleActionDescription` and `localizedDescription` as Kotlin properties with getters. `BaseAccessibilityDelegate` exposes these hooks as open functions: `getLocalizedDescription`, `getLocalizedActionDescription`, and now `getLocalizedRoleName`, which the announcement reads after the description. The property overrides don't line up with those functions. I'll override `getLocalizedRoleName`, `getLocalizedRoleActionDescription` and `getLocalizedDescription` as functions, keeping the same strings. I'm doing the same conversion in the selection header, photo picker and form-cell-with-switch delegates.

The description must stay computed on every call from `accessibleView.isChecked`, not cached, so it follows the live toggle state. Some delegates are moving from `getLocalizedRoleActionDescription` to `getLocalizedActionDescription`. I still need to confirm which superclass actually declares `getLocalizedRoleActionDescription` for this delegate, and that it reaches the spoken output. A test should toggle the switch and check the announcement reads "selected" then "not selected", followed by "switch". It should also check whether the toggle hint is spoken.